In the lawyer search screen, the parsed "lawyers" array is held in a variable called jsonNews, which suggests it holds news items. That misleads anyone who reads or maintains the parsing code. The name should say what the array holds, and behaviour should stay exactly the same.

FindLawyerActivity builds a JSONObject from the fetched html and pulls the array under the "lawyers" key. It then loops over every element, copying each JSON key into a HashMap row. The local holding that array is named jsonNews, almost certainly carried over from news-parsing code. Nothing about it is news. The name makes the loop harder to read and hints at a data source that isn't there. Renaming it to jsonLawyers in its declaration, the loop bound and the getJSONObject call fixes this without touching the key string, the row construction or the adapter's later reads of "id", "real_name" and so on.

ConsultsActivity has the same leftover name over its "consults" array, and LawyerDetailActivity calls a lawyer URL consultUrl. I am correcting those in the same pass so the naming is consistent. This is a local rename with no change in behaviour, so there is no new test case. The existing list-loading paths should still parse and display rows as before.